The scripted walkthrough that drives the app in a simulated phone can only type, tap and pick a picture. It cannot press the back key, so any flow that returns to an earlier screen cannot be scripted. Several other gaps make runs unreliable. Permission prompts are answered only when a screen first opens. Dialogs that pop up after a tap are never captured. Work on background threads (the chat login) gets no time to finish between steps. Screenshots are forced to a fixed size and not the window's real size. A "back" step is wanted, and these gaps should be closed so that walkthroughs reflect what a user actually sees.

Today the step loop splits each entry of start.steps on ':' and handles type, pick and tap. Any other word would fail there, so "back" has to be caught before the split. When it is, I call onBackPressed on the current activity and idle the main looper for a second. The harder part is knowing which screen is showing afterward. `current` only ever moves forward in follow(). I'll keep a stack of the activities that follow() has built. After back, while the top is finishing and more than one remains, I pop it and make the new top current, then snapshot it. The size guard keeps the first screen from being popped, so `current` is never left null.

Permissions are granted only inside follow(), right after a screen opens. If a tap makes the screen ask for a permission later, nobody answers. I'll move that logic into a grant(app, activity) helper and call it from follow() and again after each step settles. Calling it more than once means the same request could be granted twice, because getLastRequestedPermission keeps returning the last one. So I'll remember the answered requests and skip any already handled. That relies on identity or equality of the PermissionsRequest objects, which is fine because they are held as references.

Dialogs are only captured in follow(). A dialog opened by a tap on the same screen never gets a picture. In the no-new-screen branch, after showing the activity, I'll walk ShadowDialog.getShownDialogs() with the same `seen` list, so each dialog is shown once and named after its screen.

Timing is the subtler issue. The chat login runs on its own thread, and a single idleFor of 1100 ms advances the fake clock without giving real threads any wall time, nor starting services they request. I'll add pace(), which steps the looper in 20 ms slices. Each slice also runs started services and sleeps 20 ms of real time, 55 times in all. Taps use it instead of the one big idle, and follow() uses it after the three-second idle instead of a bare runServices. The wait loop after a step also gets a runServices call per iteration, so a service started mid-wait is run before the next screen is checked.

show() currently measures and lays out the root at 480 by 800 by hand. That fights the window's real layout, and for dialogs it produces a wrong frame. Instead I'll idle the main looper so the next frame lays things out at the window's size. Then I'll make the bitmap from the root's actual width and height, clamped to at least 1 so that createBitmap does not throw on a zero-size view.

A test run should pin down several things. A script with "back" returns to the previous screen and snapshots that screen. "back" on the first screen leaves it current and does not crash. A permission asked after a tap is granted exactly once. A dialog opened by a tap appears as its own image. Snapshots have the window's size. The comment that documents the step syntax also needs "back" added. Any launcher or README that lists the steps probably needs the same update, which still needs a look.